In the circle feed, tapping or acting on an item after a second page has loaded hits the wrong data. Once "load more" appends rows, the handlers index a bean that holds only the newest page, so positions past the first page misbehave or fail. Every loaded row should keep working.

In the response callback, when the list is non-null, CircleFragment stores the incoming activityInfoListBean as its field every time. Then it branches on nextpage, which still reflects the previous response or the reset: it appends on load-more and replaces otherwise. The item handlers index that stored bean by adapter position. On append, though, the adapter adds the new rows to the first page's list, so the adapter keeps showing the accumulated rows. The field, meanwhile, has been swapped for a bean holding only the latest page, and positions no longer line up with it.

The smallest fix is to assign the field only when nextpage is false. That way it keeps pointing at the first page's bean, the one whose list grows as pages append. I could instead merge the lists into the new bean, but that duplicates what the adapter already does to the first page's list. A null list still leaves everything unchanged. A test should load two pages and act on a row from the second page.